Two fonts that look identical can still compare as unequal, and hash differently, when their opacity or effect opacity values are the same number held in different numeric forms or at different precision. This breaks deduplication and map lookups that depend on font equality. Fonts whose fill opacity and effect opacity have the same value at float precision should be equal and give the same hash code. All other font attributes should compare as they do now.

Right now `equals` compares `m_opacity` and `m_effectOpacity` through the boxed objects' own `equals`, and `hashCode` uses their own `hashCode`. Those fields probably hold a general numeric box. If so, a boxed `equals` checks the concrete type as well as the value, so a Float 0.5 and a Double 0.5 do not match. A double that differs only below float precision would not match either. Fonts built through different paths, say parsed from a document versus set in code, can end up with the same visible opacity but different boxes. I want both opacities to be compared by their float value, since that is the precision rendering cares about.

The null handling has to stay as it is: null matches only null, and a non-null value never matches null. That means checking the other side for null before calling `floatValue`. `hashCode` has to change at the same time, or the equals and hash contract breaks, so I'll hash `Float.floatToIntBits(floatValue())` for both fields. Other comparisons such as paint, effect paint, text case and size stay untouched. I should check the setters and any copy or clone code in the other files to see what numeric types actually get stored. Tests should cover a Float and a Double holding the same opacity and confirm they are equal with matching hashes. They should also cover null against non-null in both directions, and the same checks for effect opacity.